The registration lock card refers to its shared button contents through the positional names `lambda1` and `lambda2` on its composable singletons holder. From those names a reader cannot tell which content belongs to the action button and which to the text button. I want the references to say what each content is for, so the card is easier to follow and safer to edit.

Today `RegistrationLockCardKt$RegistrationLockCard$1` reads two static composable contents from `ComposableSingletons$RegistrationLockCardKt`. `lambda1` is passed to the full-width action button as `actionButtonContent`, and `lambda2` goes to `TextButton` together with `dimmedColors`. The numbering only reflects declaration order. One singletons class elsewhere in this area is moving to purpose-based names: `ComposableSingletons$ArticleUiKt` now exposes `emptyContent`, `appBarButtonContent` and `titleContent` in place of `lambda1` to `lambda3`, while `ComposableSingletons$ContactUiKt` and `ComposableSingletons$RegisteredUserCardKt` have moved to `lambda` names. So I want the registration lock card's fields to be named `actionButtonContent` and `textButtonContent`. The local variable already uses the first name, which makes it the obvious choice.

This is only a rename of the field references. Both calls keep their arguments unchanged: the `1572912`/`60` and `14352432`/`28` flags, the shared `onClick` and the full-width modifiers. The fields are declared in `ComposableSingletons$RegistrationLockCardKt`, and they need to be renamed there too, or this won't compile. I should also search for any other readers of `lambda1`/`lambda2` on that class. A test only needs to confirm that the card still shows the same content in each button and that both buttons still fire the same click handler.